The Twitter session stores its values under misleading names. The user id lands in a field called tokenSecret, the real token secret lives in a field called verifier and is read through a method named for a package name, and the screen name sits in a generic extra field. Callers that build Twitter signatures only work because they know this hidden mapping, and a comment warns people not to disturb it. I want the session to expose the token secret, user id and screen name under honest names across all providers. Behaviour, signing and previously saved sessions must keep working unchanged.

Today TwitterProvider.setUserId writes into the tokenSecret field and getUserId reads it back. setTokenValue writes into verifier, and getPackageName returns verifier. setRedirectUrl stores into extraParam. The secret that completes the "consumerSecret&secret" HMAC key in TWActivity and AccessTokenRequest is fetched with getPackageName. AuthHelper persists it with getPackageName and restores it with setTokenValue. The code works, but only through this crossed wiring, which the class comment documents as something other classes depend on.

The cause is the shape of SocialSession itself. Its abstract pair setTokenValue/getPackageName is the only slot a provider has for the secret, and the names say nothing about what it holds. Renaming just the private fields would leave every caller still asking for a "package name". So I rename the abstract pair in SocialSession to setTokenSecret/getTokenSecret and rename the fields in TwitterProvider to userId, tokenSecret and screenName. Each accessor other than setRedirectUrl then touches the field its name promises. OdnoklassnikiProvider and VKProvider keep their trivial bodies: Odnoklassniki ignores the setter and returns null, VK ignores it and returns an empty string. isSessionValid and logout switch to the new accessors with the same logic, so validity still needs a non-empty access token, a non-empty secret and applicationId.

The rename has to reach every call site. That includes TWActivity's GET and POST signing, AccessTokenRequest, and AuthHelper's save and restore. Whatever AccessTokenHandler does with setTokenValue also has to move to the new setter. Any other implementer or caller of the old pair still needs a look, since the abstract methods disappear. In AuthHelper I rename the constant but keep its stored string "token_value". Sessions already on disk then still restore the secret. The default values carry over as well: the secret starts null, and the user id is an uninitialised String field, so it is null too. The screen name still starts as "". Nothing reads the screen name, and I note that in the class comment rather than removing it.

Tests should cover a few things. A saved session written with the "token_value" key must restore the same secret. The signing key must still be consumer secret, "&", then the token secret. getUserId must return what setUserId stored, independent of the secret. isSessionValid must be false when the secret is null or empty. Logout must clear the token, the secret and the user id.